StringHelper.putValidatedPair relies on it2.s0 from the unclearly named c.c.b.b.g.a.it2 class to null-check its arguments. Nobody can tell what that helper promises. The null checks should read as plain, well-known library calls. The method should behave the same and keep leaving the map untouched when a check fails.

Right now putValidatedPair calls it2.s0(key, valueMessage) and it2.s0(value, keyMessage), then puts mapKey/mapValue into the LinkedHashMap. The doc comment says either call may throw before the put. The name s0 says nothing, and nothing in this file shows what contract it has. Its shape, a reference plus a message, matches a not-null precondition. So I'll use Guava's Preconditions.checkNotNull, which throws a NullPointerException carrying the given message. Writing a local null check would only recreate the same opaque helper. The other file is moving off it2 too, onto the public ML Kit LanguageIdentification client, but this import of it2 can go because this file's two s0 calls are replaced. It still needs a look whether Guava is a declared dependency or only comes in transitively.

I keep the argument order as it is, including key checked with valueMessage and value with keyMessage. That pairing is odd and deserves a separate look. I also reword the comment so it no longer names s0. A test should pin down three cases. A null key throws with valueMessage and the map stays empty. A null value throws with keyMessage and the map stays unchanged. When both are non-null, mapKey maps to mapValue.